The sync result and per-database state classes use field names that say nothing about what they hold. A sync result's return code sits in a field that reads like a text offset, its local id in a "label", and the database id, sync mode and status in generic counters. This makes the success check and the last-operation records hard to read and easy to get wrong. Each field should be named for what it means, with no change in behaviour. The sync history record should also carry the item action, and its item list should hold per-database client state.

Today the sync-result loop logs `mp.key`, `mp.label`, `mp.endOffset` and `mp.startOffset`. It treats a mapping as successful when `endOffset` is between 200 and 299 inclusive. `createLastOperation` copies `key` into `info`, `label` into `localId`, `startOffset` into `operatorType` and `endOffset` into `retCmdCode`. That copying shows what the fields really are: a name, a local id, an operation type and a return code. `endOffset` is an error or status code, not an offset. `ClientState` has the same problem: `countA` is the database id, `countB` the sync mode, `index` the status (it is set to 8212 once applying stops), and `token` the saved handle passed as "UI". I want the names in the code to match these meanings. A comment next to the misleading names would leave every reader to decode them again at each use, so renaming is the better fix.

This must stay a pure rename. The 200–299 success bounds stay as they are. The log line keeps the same field order, only under the new names. Every field still feeds the same `LastOperation` member. Every user of these fields has to move together: `CmdsEngine` (the 2001 branch, the 8212 stop marker, event notifications), `SyncDataManager` (mappings removed on codes 2 or 213, the 8212/420 batch path), and `BLastSyncInfos`. The last one probably reads the history record here, since it sets `itemAction` on it. So the history class gains an item-action field. Its `items` list switches from `HistoryItem` to `ClientState`, and the import follows. Anything else that fills or reads that list still needs a look.

Tests should check that codes 200 and 299 count as success and 300 does not. They should check that `createLastOperation` copies each field to the same target as before, and that `SyncDataManager` still drops mappings only for codes 2 and 213.